The page bean exposes readers for the system nav bar, system refresh and horizontal-screen flags, but nothing honours them. The in-app browser page only loads the web address. The bean should stop offering those readers, so it no longer suggests behaviour that isn't supported.

NativeWebPageBean holds several string flags with setters. It also has getters for isSystemNavBar, isSystemRefresh and isHorizontalScreen. Other flags, such as isWebElasticity, already have only a setter. SecondBrowserFragment now builds the bean from the "WEB_INFO" JSON through DataFactory and reads only getWebURL, falling back to the raw string when parsing yields null. Those three getters look like leftovers that imply features the fragment does not implement. I still need to search the project to confirm nothing else calls them.

I am dropping only the getters and keeping the fields and setters. The JSON parser probably fills the bean through them, so payloads that carry these keys still parse without complaint. Deleting the fields outright would risk changing parsing behaviour. A test should pin that a JSON payload with these flags still yields a bean whose web URL loads. It should also pin that a bare URL string is loaded directly.